The high/low threshold rules are queried through a mix of names that disagree with each other and with what they check: isAboveLimit, matches, isReached, isInCooldown, isBelowLimit, isPredictedAboveLimit, getPredictionInterval. Callers can't tell from the name whether a comparison includes the threshold or which time of day it uses. I want one consistent vocabulary across the alerts and the chart bubble that states the boundary and the time being checked, with alert behaviour left as it is.

In HighPredictiveAlert, computeAdjustedLimit multiplies the rate of change by the whole minutes of getPredictionInterval(now) and adds that to the glucose, and the caller casts the result to long. The cast drops the fraction, so 239.9 becomes 239. That value then goes to isPredictedAboveLimit together with now plus the same interval. isHighCondition uses isAboveLimit for the current reading. Nothing in these names says whether the threshold value itself counts, or whether the check uses the current time of day or a given one. The same idea is also spelled matches in DataBubble and isReached on the urgent-low threshold. I plan to rename rather than add wrappers, so the old names can't drift apart. The interval getter becomes getDurationAt. The time-parameterised checks become isAtOrAboveHighThreshold and isAtOrBelowLowThreshold. The checks against the current time become isHighAtNow and isLowAtNow. The urgent-low check becomes isAtOrBelow. The enabled checks become isHighAlertActive.

The rename has to reach every caller together: LowPredictiveAlert, HighSgAlert, LowSgAlert, UrgentLowSgAlert, RiseAlert and DataBubble, plus the rules classes themselves. RiseAlert's cooldown check is moving from isInCooldown to isHighAtNow, and those may not mean the same thing, so that one needs a careful look. The null-glucose guards and the above-valid-range status short-circuit stay in place. Tests should pin a reading exactly at the threshold, a prediction checked against the limit at now plus the interval rather than at now, and the truncation case.